The parameters of handleKey in GameWorld and the Playable interface are misnamed: playerid, type, key. The value that is actually switched on is the keypad code, and the first argument is ignored. The names and Javadoc should say what each argument really carries, so callers stop passing or reading them wrongly.

In GameWorld.handleKey, the first argument is named playerid but the body never uses it. The third argument, named key, is the one the switch reads: '#' is 35 and '0'-'9' are 48-57, and from these it builds inputMask bits. So the names are wrong. The first slot carries an unused key, and the third carries the keypad code, which I'll call action. The Javadoc still talks about "Keys" as if the third argument were named key, which adds to the confusion.

This is a rename only. I'll rename the parameters to key, type, action and switch on action, leaving every case and bit value alone. The Playable declaration has to match, and its class Javadoc also needs to describe what the interface really is. The stale handleKey reference in a StageSelect comment should point to update. Call sites keep their argument order, since only the names change. A test should check that each keypad code still gives the same bitmask on press and release, and that 35 does nothing unless cheats are on.